The parameter names of saveCardInfo in AccountDatabase do not match the tbl_card_info columns their values are written to. Anyone reading a call site or the method is misled about which value is the token and which are the login and data URLs. The names should describe what each argument really stores, with no change in what gets saved.

Right now saveCardInfo takes its second argument as update_https, its fifth as local_https and its sixth as token. The positional INSERT, though, writes the second argument into the seventh column, the fifth into the fifth and the sixth into the sixth. Going by that column order, the names are wrong. The second argument is probably the token, and the fifth and sixth are the login and data HTTPS addresses. The formatted time sits in a variable just called s.

I want to rename the parameters to token, https_login and https_data, keep them in the same positions, and rename s to update_time. Because each position still feeds the same slot in the values array, existing callers keep writing exactly the same row, so no call sites need to change. The other option would be to reorder the parameters to match the columns, but that would silently move values at every caller. A test should insert a row and check that each argument lands in its expected column, just as it does today.